When the ISP card app returns through the paysample://card_pay link, the result lands in the main screen's own intent handling, and the payment screen does not reliably come back as the user left it. The return should be captured for MainActivity's restart handling while the in-progress payment screen comes back untouched.

Today MainActivity.onNewIntent checks whether the incoming data string starts with paymentScheme. If so, it stores the Uri in SampleApplication.paymentResultUri and returns early. That only works if the system delivers the return link to the existing MainActivity instance. It also couples the deep link to MainActivity's launch behaviour, so the activity receiving the link can disturb the payment screen. I'd rather have a small PaymentResultActivity own the paysample link. In onCreate it records getIntent().getData() into paymentResultUri and calls finish(). MainActivity's onRestart then picks the Uri up as before. That lets me drop the scheme branch from onNewIntent. The intent filter for the scheme probably has to move to the new activity in the manifest, which I still need to check.

The test should stop calling main.newIntent. It should build the same VIEW intent and assert that the package manager resolves it to PaymentResultActivity. It should then launch that activity with the intent, check it is finishing, and confirm that paymentResultUri has host card_pay before MainActivity restarts.